If the sign-in screen is closed before a sign-in or retro-sign request finishes, the late answer still tries to open a popup on the dead activity. On a device that is a bad-token crash. Late answers should show nothing. Tapping the expand arrow before the grid data arrives must also not crash.

In SignInActivity the success callback of the sign-in request calls exceptional_anchorpup(), and the retro-sign callback calls retroactive(signDay, signCoupons). Both pop a window anchored to the activity's decor view. Those callbacks arrive asynchronously, so the user may already have backed out. Showing a PopupWindow on a destroyed activity has no valid window token. I'll guard just those two popup calls with !isDestroyed(). The text updates and getData(true) can stay as they are, because they only touch views. I am not cancelling the requests, which would reach deeper into the networking code. The down_img branch calls dataadapter.onDataChange, and dataadapter is probably still null until the first data load, so that click should just break.

The popup classes also hold mPopupWindow after Back or an outside touch. Clearing it in an OnDismissListener stops them keeping the activity. The test should close the activity, wait for each answer, and assert that no popup went up with a missing token.